Several tests repeat the same inline wait, polling until the latest dialog is no longer showing, to know that a request's progress dialog has closed and its reply has arrived. The duplication should go away. Tests should be able to wait for a request's reply in one shared, readable step, so the intent is clear and any fix to it happens in one place.

Today TestSupport offers a general await that takes a BooleanSupplier, polls with short sleeps, and then idles the main looper. OrderFlowTest and CustomerOrderTest each pass it the same lambda, which waits until ShadowDialog.getLatestDialog() is not showing. The real meaning is "wait for the reply to the request whose progress dialog was shown last", but every call site restates that as a condition on dialogs. I want one named helper, awaitReply, in TestSupport. It wraps await with that exact condition, so the looper idling and polling behaviour stay unchanged.

I keep the generic await for other conditions and only add this shorthand. TestSupport then needs an import of ShadowDialog. The call sites in the address list helper, the SelectAddressActivity check and the order row helper switch to awaitReply. Their own ShadowDialog imports may then go unused, which still needs a look.

One edge case stays: getLatestDialog() returns null if no dialog has been shown, so the helper assumes a progress dialog was shown first. That matches its documented use. The existing tests already exercise the helper, so no new test is needed.